Playing a video from the PIN-protected private vault still records it as the "last played" video. The other screens resume from that preference without asking for a PIN, so "play last video" from the main screen reopens a vault video. A vault video should not be remembered this way. With nothing else played, "play last video" should show the "watch video" toast instead.

At present, VideoPlayerActivity writes last_play and last_play_folder to PrefManager on the main thread for every non-stream video. It does this before it launches the IO coroutine that inserts a VideoRecord. It never checks whether the video is private, so a vault video becomes the resume target for MainActivity.playLastVideo. I'll move the preference writes into the coroutine. There I first look the video up with videoDao().findById and return if it isn't stored. I record it, and I write the prefs only when the stored video's isPrivateVideo is false. Checking the stored row, rather than a flag on the parcelled Video, means the table decides what counts as private. This also stops unstored videos from being recorded.

Because the writes now happen in the background, tests must wait for them. In the vault test, after clicking the private item, I'll start the player from the vault's next started intent. Then I join the children of its lifecycleScope job and call playLastVideo on a fresh MainActivity. I expect the latest toast to be R.string.watch_video. The other test file, which drives the player, probably needs the same join rather than its looper-polling loop.